The shelves adapter keeps its own names for the product list it shows and for the collection it hands to the image cache, while the other adapters built on the same recycled-view base each use yet another set of names for the same two things. This makes the adapters hard to read side by side, and the shelves adapter should follow the shared convention of the base class. Its behaviour must not change: same rows, same bounds check, same image loading and the same detail screen opened on tap.

Right now the shelves adapter reads every row from a field called list. It checks position against list.size() and returns convertView unbound when position is past the end. It casts each element to PersonGoodsShelvesInfo to pull pic, name, params, totalcount, salecount, unsalecount and profit through FormatUtils.nullToEmpty. It passes a field called imageCache as the first argument of ImageCache.loadLocal. The click listener casts the same list element to Parcelable for the "info" extra. The discussion adapter does the same job with dataList and bitmapList, and the dragon product adapter with list and pictures, so each subclass of RecycledViewAdapter names these two collections differently.

The plan is to have every subclass use items for the backing data and cacheKeys for the collection that goes to the image cache, probably both held by RecycledViewAdapter. I'm changing this file to match. It is a rename at each use site and nothing else. I could add local aliases inside the adapter that point at the base fields, but that just keeps a second name around, which is the thing I'm getting rid of.

The exact spots matter. The position >= size guard must check the same collection that get() reads from. Otherwise a recycled row could go past the end. So the guard and all seven lookups move to items together. The same goes for the lookup inside the click listener, since it runs later against whatever the list holds then. The loadLocal call keeps its other arguments: imgPath from MediaFileUtils.buildFileName, AppState.cachePath, handler, position, shelfKey, holder.image, and the size of 100 scaled by AppState.screenScale. Only the first argument changes.

I also need to check the parts of this class outside these hunks, most likely the constructor, getCount and any methods that set or add data. If they still refer to list or imageCache, they either won't compile or will fill a collection that the bind code no longer reads. Other RecycledViewAdapter subclasses need the same treatment, and so do callers that set the adapter's data directly. A test should fill the adapter through its normal entry point and check three things: getView binds the title, params and counts for each row, a position at or past items.size() returns the view unbound, and a click puts the matching PersonGoodsShelvesInfo into the intent as "info".